The position list's data provider doesn't compile against the shared expandable-data base class. The base class now declares the group count as a function, and its group and child row types live in its companion object. I want the provider compiling again. The rest of the lists need the same base class.

Right now PositionExpandableDataProvider overrides groupCount as a property returning mGroups.size. It refers to GroupData and ChildData as if they were top-level types, but the base class AbstractExpandableDataProvider declares getGroupCount() as an abstract function. That base class also keeps groupCount, but only as a final, non-overridable property that delegates to it. So the property override no longer matches anything. The row types are nested in the base class's companion object, so the bare names don't resolve without explicit imports.

I'll replace the override with getGroupCount() returning mGroups.size and import GroupData and ChildData from the companion, the same way the other providers do. The existing groupCount reads, such as the bounds check in getGroupItem, can stay. They now go through the base property and end up at the same size. Other code written against the old property or accessor forms probably needs the same treatment and should be checked. A test should pin that groupCount matches the number of groups built from the model, and that getGroupItem still throws for a negative position or one equal to that count.